Bookmarks can disappear from the device during account sync. When the device sends its bookmarks and the server's merged result comes back, that result overwrites the local list. A bookmark set on the device while a sync is already running is then lost. Syncing should only ever add the account's bookmarks to what the device already has, and it should never drop local ones.

Right now `Bookmarks.add` reads `all()`, checks for an entry with the same epaperId and page, appends one with a created timestamp if none is found, and then calls `replace`. `replace` writes whatever array it is given straight into the shared prefs under `KEY`. The syncer calls `Bookmarks.replace(bookmarks)` with the server's answer. If the user adds a bookmark after the sync has sent its request but before the answer arrives, that answer doesn't contain the new bookmark, and the bookmark is wiped. I'll replace `replace` with a `merge` that reads the current list, appends each received entry whose epaperId/page pair is not already there, and writes the result back. `add` then just merges a one-element array, so the duplicate check lives in one place. Both methods stay synchronized, so a merge and an add can't interleave.

One side effect: a merge can't remove anything, so a deletion made on another device won't reach this one. That seems acceptable for now. The syncer also needs to call `merge` instead of `replace`, and a sync request that arrives while one is running should trigger another run afterward rather than being dropped. A test should check that a bookmark added during a sync survives, and that merging entries the device already has creates no duplicates.